The ship lift guide label floating above the lift has a visible glitch at the very start and end of its fade. Instead of fading smoothly, the title and current-step text briefly flash at full brightness. The fade should look continuous, with the text growing fainter until it is gone.

The render code derives the text alpha `a` as `Math.round(255 * fade)` and packs it into the top byte of the title and step colours. It then draws both strings through `m_272077_` with `Font.DisplayMode.NORMAL`. When `fade` gets close to zero, `a` drops to a handful of units or to 0. The font renderer probably treats a colour whose alpha is below a small threshold as if it had no alpha at all and draws it opaque. That would explain the flash at the edges of the fade.

The simplest fix is to clamp `a` to a floor of 4. At that value the text is practically invisible but still counts as translucent. I keep the fade curve and the background colour `bg` as they are. The background alpha uses its own term, which goes to 0 cleanly, so the panel can still disappear fully. A check should confirm that as `fade` approaches 0, neither line of text ever renders opaque.